The measures charts test does more than it should. After checking the detail intent's target class, measurement type and time range, it also launches the detail chart activity and counts the rows in its list. That extra part should go, so the test only checks the navigation it is meant to cover.

Right now, in MeasuresChartsActivityTest, the test builds a MeasureChartsDetailActivity with Robolectric from the captured intent. It finds the list `R.id.detail_list` and waits through `ChallengeDetailActivityTest.waitFor` until the adapter is set. Then it expects exactly 3 rows: the chart row, the label row and the month's one weight. That ties this test to how the detail screen builds its list and loads data in the background, and it borrows a polling helper from another test class. All of that belongs to the detail activity, not to the charts screen that opens it. This kind of check is probably fragile too, because the row count depends on layout choices and on timing.

I am only dropping the detail-activity part. The checks on the component class name, `EXTRA_MEASURE_CHARTS_DETAIL` and `EXTRA_MEASURE_CHARTS_DETAIL_RANGE` stay, and they pin down the handoff. With the chart code gone, the `ListView`, `Robolectric` and `ChallengeDetailActivityTest` references in this test may no longer be used. I still need to check the imports and the rest of the file for anything left unused. Whether the detail list's row count is covered somewhere else also still needs a look.